The bone-attack subclasses give their constructor parameters names that don't match what BoneAttackBase does with them. SpikeColumn, for example, calls them angle, lookahead, speed and animationStart. This misleads anyone writing or reading attack patterns. The parameter names should match across the hierarchy.

BoneAttackBase takes scale, extension, edge, direction, a boolean, damage, speedLimit, startPos and color, in that order. It stores damage as health, speedLimit as radius2, and the boolean into fromStart. SpikeColumn passes its arguments straight through by position but labels them angle, lookahead, speed and animationStart. So a caller reading SpikeColumn's signature would think the int is a lookahead count when it is actually health. Sibling classes such as MovingBone, ScalingLaser, SlidingBlock and ChainObstacle have the same mismatch with their own names. The base class even calls its boolean parameter visible while storing it as fromStart.

I'm renaming the parameters, not reordering them. Every parameter is passed positionally, so keeping the order means behaviour stays exactly the same and existing call sites still compile. In SpikeColumn I rename the constructor parameters to extension, fromStart, damage, speedLimit and startPos, and pass them to super in the same order as before. I make the same rename in the sibling classes and in the base's boolean parameter. No test should need to change. A construction test is still worth having to confirm that the health, radius2 and fromStart values match what was passed in.